Two of Hero's base stat fields are named baseSpeed and baseLuck. They actually feed the crit-rate and crit-damage getters, so the code misleads anyone reading or extending the stat logic. The names should match what the stats mean. Gameplay and saved data must not change.

Today the crit-rate getter in Hero returns baseSpeed plus the equipment bonus plus the selected-entry bonus. getCritDamage returns baseLuck plus its equipment bonus. So the two fields declared on Unit are really the base crit rate and the base crit damage, and the names are wrong. I want to rename them to baseCritRate and baseCritDamage on Unit. The alternative is leaving the fields alone and adding comments, but that keeps the wrong names at every call site, and these are plain public ints with few users, so renaming is cheap.

Every reference has to follow. That includes the save writer and reader in GameCanvas, where the two ints are written and read right after baseDefense and before star, for both hero lists. The order and width stay the same, so existing save files still load. I'll also search the rest of the project for any leftover baseSpeed or baseLuck uses that the compiler would flag.

A test should round-trip a hero through save and load. It should then check that getCritDamage and the crit-rate getter return the same values as before the rename.